The sticker canvas code is hard to work with because its core types and members carry opaque single-letter names. Tests and callers reach into `StickerView.z`, `StickerView.A`, a `d_2` class with a field `j`, and methods like `a(...)` and `l(...)`, so nobody can tell what a line does without tracing it. The library should instead expose readable names for the sticker list, the currently handled sticker, the drawable-backed and text sticker types, the drawable field, and the add/replace operations. All callers and tests should use those names, with behaviour left unchanged.

Right now the category-tabs test resets canvas state by calling `StickerView.z.clear()` and setting `StickerView.A = null`. It then checks that tapping the preview puts exactly one sticker on the canvas by reading `StickerView.z.size()`, casting the first entry to `d_2` and pulling its `j` field as a `BitmapDrawable`. That only makes sense to someone who already knows `z` is the static sticker list, `A` is the sticker being handled, `d_2` is the drawable sticker and `j` its drawable. The same opaque names run through the editor code: `CreateColorHolder`, `BackgroundHolder` and the alpha seek listener all test `instanceof d_2`, and `BackgroundHolder` also tests `instanceof k` and calls `stickerView.a(...)` and `l(...)`.

I am renaming the library members to what they mean and updating every user in the same change, since a partial rename would not compile. That means `stickers`, `handlingSticker`, `DrawableSticker.drawable`, `TextSticker`, a `Sticker` base type in place of `h`, and `addSticker`/`replace`. `StickerAlphaSeekListener` also moves to the discrete seekbar's named `OnProgressChangeListener` callbacks. A facade or wrapper over the old names would leave two vocabularies in place, so a straight rename is cleaner. Fields stay public and static because tests reset and read them directly. Other files that still use the old names probably exist and need a look before this compiles.

In this test the work is mechanical. The import switches to `com.xiaopo.flying.logoSticker.DrawableSticker`, and the setup reset uses the new static names. The per-tab loop that clears the list before each `tapOpensEditorWithLogoSticker` call uses them too. The assertions have to keep pinning the same behaviour. One tap adds exactly one sticker, its drawable wraps the very bitmap handed over (checked with `assertSame`, not equality), and that sticker is the current one. These checks are the guard that the rename changed nothing at runtime.